The PlayerComponents class does not compile. Its closing brace comes right after the quick-controls wrapper `i`, so `SeriesInfo`, `SkipIntroButton` and the other methods that follow sit outside the class body. Those player UI entry points need to be members of the class again so the file builds.

At present `PlayerComponents` closes right after the method `i`, which forwards to `PlayerQuickControlsKt.PlayerQuickControls`. Everything after that brace, from `SeriesInfo` down to `SkipIntroButton`, is loose at file level. Java does not allow methods outside a type, so the whole file fails to compile. The file ends with a blank line where the class's closing brace should be. The likely cause is that the later methods were appended after the brace and never moved inside.

The fix is to delete the early brace and put one at the very end, after `SkipIntroButton`. No method bodies need to change. I could instead wrap the trailing methods in a second class, but their callers probably expect them on `PlayerComponents`, so I won't. I still need to check whether the other changed files call these statics through `PlayerComponents`. The test that matters is that this file compiles and that `SeriesInfo` and `SkipIntroButton` resolve as static members of the class.